Several bugs in the customer order fragment. Tapping a letter in the side index jumps one or more rows too early, because the list has a pull-to-refresh header. A network response that arrives after the fragment has left its activity can crash the app. Returning to the fragment after its view was rebuilt can misbehave, because state from the previous view persists. The alphabetical sort comparator is inconsistent for equal letters. Each of these needs to be fixed.

The letter-bar listener passes the raw adapter position from getPositionForSection straight to sortListView.setSelection. This is an XListView, which carries header views, and setSelection counts them, so the jump lands above the target. I'll add getHeaderViewsCount() to the adapter position rather than change the adapter, since the adapter has no knowledge of the headers. In the request callback, NEED_REFRESH is cleared on both paths. I'll keep that and then return early when getActivity() is null, so a late response after detach doesn't go on to parse and update views. The is_add field survives onDestroyView, so a re-created view starts with stale state. Resetting it in onCreateView fixes that.

The comparator returns -1 whenever o1 is "@" or o2 is "#". If both items have the same marker, compare(a,b) and compare(b,a) then both return -1. That breaks the comparator contract and can make the sort throw. Returning 0 first when the letters are equal fixes it. Tests should cover: selecting a letter with one header, a callback after detach, and sorting lists containing several "#" entries.